The network DTO serializers report serial names tied to the old `com.drarevel.crm.data.network` package, and `OwnerThreads$$serializer` still imports `OwnerThreads` from there. The models now sit in the `unnamed` package, so the serializers should import from there and use plain names like "OwnerThreads".

Right now the static initializer in `OwnerThreads$$serializer` builds its `PluginGeneratedSerialDescriptor` with the name "com.drarevel.crm.data.network.OwnerThreads", and the file imports `OwnerThreads` from that package. The model class now lives in `unnamed`, so the import has to point there, and the descriptor name should be the simple class name. I am changing the name literal rather than computing it from the class at runtime. The descriptor is set up once in a static block with a fixed string, and every sibling serializer (TaskDto, OwnerThread, OwnerBills, RackRequest and the others) follows the same pattern, so I will edit each literal the same way.

The element count of 3 and the `addElement` calls for threads, total and has_more, each optional, stay as they are. That means indices and the mask logic are untouched. Anything that compares serial names, such as polymorphic discriminators, probably needs a check. A test should assert that `descriptor.getSerialName()` is "OwnerThreads" and that the three element names and their order are unchanged.